The error-table singleton's accessor is not thread-safe. Concurrent first calls can each build their own instance, and the static field keeps only the last one written. Callers should always share one instance, and its tables should be fully built before anyone receives it.

Today getIntancia checks whether the static instancia is null and assigns it with no locking. Two threads arriving together can both see null and each build an instance. Building one fills several hundred map entries through inicializaErroresSicasSispe, so that work gets duplicated. The threads end up holding different objects, and only the last write survives in the field. Without a happens-before edge, another thread might also see a reference to an instance whose maps are not yet fully populated.

The simplest fix is to make the accessor static synchronized. Lock-free alternatives like double-checked locking with a volatile field, or a holder class, would also work. This path is not hot, though, and the class extends HashMap with a constructor that does the initialisation, so a plain lock is the least invasive choice. The doc comment needs rewriting to describe the new guarantee. A test should start many threads calling getIntancia at once and assert they all get the identical, fully populated instance.